The recovery email screen works, but its code is hard to read and maintain. It passes raw numbers where Android provides named values: 0 and 8 for view visibility, 1 for toast length, 0 for permission-granted checks, and 23 and 26 for SDK versions. It also writes the accounts permission as a plain string. Some local names, like togoLayout and mTVNextButton, do not say what they are, and there are leftover temporaries and a redundant cast. I want this activity cleaned up so its intent is obvious at a glance, with no change in behaviour for users.

This activity shows a password-set indicator or a top bar depending on whether the intent carries a "coming_from" extra. It validates the typed email with Patterns.EMAIL_ADDRESS, saves it under "recovery_mail" in prefs, and offers an account list to pick from. It asks for the accounts permission when the SDK is between M and O. All of that works. The problem is that it is written in terms a reader has to decode: setVisibility(0) and setVisibility(8), Toast length 1, comparisons against 0 for the permission result, the bare SDK numbers 23 and 26, and the literal "android.permission.GET_ACCOUNTS".

My plan is to swap each magic value for the named constant that has exactly the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and O, and Manifest.permission.GET_ACCOUNTS. Each constant resolves to the number or string already in use, so runtime behaviour cannot change. To make this compile I need imports for android.Manifest and android.content.pm.PackageManager. View is already used in the click listener, so it needs nothing new. I considered collapsing the two visibility branches into a helper, but that would change structure beyond what the task asks. I'll leave the if/else shape alone.

I'll rename togoLayout to passwordSetIndicator, since it holds R.id.password_set_indicate_layout. I'll rename mTVNextButton to nextButton: the "m" prefix suggests a field when it is really a local. Inside the click listener there are two throwaway locals. One is a recoveryEmailActivity alias used only to build the invalid-email toast. The other is a SharedPreferences shared used for a single edit. Inlining both to RecoveryEmailActivity.this and RecoveryEmailActivity.this.prefs reads more directly. Dropping the `shared` local might leave the SharedPreferences import unused, and I still need to check whether anything else in the file uses it before removing the import.

In the account list click handler, emailSelectET.setText is called with a (CharSequence) cast around accounts.get(position). If accounts is a list of Strings, the cast is redundant, because String already satisfies CharSequence. I'll drop it. I need to confirm the element type of accounts where it is built in showAccountList. If it turned out to be something else, removing the cast would not compile, so a build will catch that.

Edge cases are mainly about keeping the logic identical. The SDK condition stays as `>= O || !requestAccountPermission()`, so on O and above the permission request is still skipped. The result check still treats an empty array, or a first entry that is not granted, as denied. The request code 2909 stays the same in both places. I'll leave it as a literal for now, because extracting a constant isn't needed to make the intent clear, and the comment above requestAccountPermission already explains what the return value means.

There is little new behaviour for a test to pin down, so the valuable checks are regressions. Launching without "coming_from" should show the indicator and hide the top bar. Launching with it should do the reverse and prefill the saved email. An empty field and a malformed address should each produce a long toast and save nothing. A valid address should be stored under "recovery_mail". On an API level between M and O, denying the permission should log a denial, and granting it should populate the account list. Tapping an account should fill in its name.